In the player controller base class, the three fields holding the system managers have names that do not match what they hold. The audio focus manager is called a "media button" manager, the orientation sensor manager is called a "phone state" manager, and the phone state manager is called a "headset" manager. Anyone reading or changing the setup and teardown code is likely to misread which manager is being registered or released. Please give each field a name that matches its type and role. Behaviour must stay exactly the same.

In BasePlayerController, setupManagers(boolean) does two jobs. When called with true it gets the AudioFocusManager, requests audio focus, takes the AudioManager from it, and registers the media button receiver. It then registers an OrientationSensorManager listener. If Looper.myLooper() is not null, it also registers a PhoneStateManager callback. When called with false it releases or unregisters each manager that is not null. The logic is correct, but the fields are mismatched. mediaButtonManager holds the AudioFocusManager. phoneStateManager holds the OrientationSensorManager. headsetStateManager holds the PhoneStateManager. The trailing comments on the declarations already describe the right roles, so only the names are wrong.

I will name each field after its type: audioFocusManager, orientationSensorManager, and phoneStateManager. Matching the type name is the least surprising choice. It also keeps the existing comments accurate. One catch is that phoneStateManager is currently the orientation field's name, and it will now hold the actual PhoneStateManager. So I have to rename carefully rather than with a blind search and replace. Otherwise the orientation teardown could end up calling unregister() on the wrong object, or the phone teardown could call unregisterListener(). In the release branch, orientationSensorManager must call unregisterListener() and phoneStateManager must call unregister(). I will also keep the teardown order as it is now: audio focus, then orientation, then phone state.

The Looper guard stays as it is. The phone state field can still be null when setup ran on a thread without a Looper. That is why the teardown keeps its null check, and the existing comment about release() still applies under the new name. The fields are private, so subclasses cannot see them. I still need to search the rest of this class for any other uses of the three old names, since only these two regions are being edited here.

There is no behaviour change to test beyond the build itself. A useful check is a setup-then-teardown run that confirms each manager gets its own release method: release on audio focus, unregisterListener on orientation, and unregister on phone state. The phone state manager should be skipped safely when setup ran off a Looper thread.